Every page's default initData() shows a loading dialog. Nothing reliably dismisses it when the request that page started gets its reply, so the dialog can linger after success or failure. The dialog should close on its own when a page's request returns, either way, so pages no longer have to remember to dismiss it themselves.

Right now HttpRequester tags each request with the page behind the callback and passes the reply straight to callback.onSuccess or callback.onFailure. Nothing there touches the loading dialog. Meanwhile BaseActivity.initData() and BaseFragment.initData() both call startLoading() by default. So closing the dialog is left to each page, and probably gets missed on some paths, error paths most likely. The requester already knows the owner through callback.getOwner(), so I'll close the dialog there, before the callback runs, in both the success and error listeners. I'll add a small private static helper that checks whether the owner is a BaseActivity or a BaseFragment and calls its stopLoading(). Any other owner type is ignored.

I'm also dropping the implicit startLoading() from both base initData() methods and updating their doc comments to match, so pages that want the dialog start it explicitly. stopLoading() also ends the activity's "first loading" state, and the BaseActivity comment should say HttpRequester calls it too. Tests should check that the dialog closes on both reply and error, that it closes before the callback runs, and that a non-page owner causes no error.